LinkHandler still refers to the auth tracker under its old package and old method name. The tracker now lives with the jalbeVex accounts code and uses a new name for ending pending authentications, so LinkHandler needs to be updated to build against it. The link handler must keep cancelling pending cloud calls before it decides how to treat a link.

Right now intercept in LinkHandler first calls AuthTracker.cancelAll() and only then reads the FileEntry's Uri. The comment there says pending cloud calls are cancelled before any decision, even when the link ends up unhandled. The tracker class has moved into com.fenlerel.office.jalbeVex.accounts. Its operation for ending every pending auth is now finishAllAuths. The flag that used to be inProgress is now inAuthFlow, which is how BranchRunnable sets it. So this file no longer builds against the old import and method.

The fix is to point the import at the new package and call finishAllAuths in the same spot, first thing in intercept. That keeps the ordering guarantee from the comment. I'm not adding a shim under the old name, because the other files that use the tracker switch to the new location too. I still need to check that finishAllAuths really cancels what cancelAll did and isn't only a completion path. A test should confirm that intercept ends pending auths both when it handles a link and when it leaves it unhandled.